The statistics SDK is moving to batched uploads per record type, but nothing tells the batching code where batches go, what a click path should start with, or when uploads may go out. Waiting records should stay queued until the server's settings have arrived, so periods and switches apply.

Today the configuration class builds its addresses from buildBaseUrl; getLogUrl, for example, appends "sa/saSdkLog.gif". It also holds the appKey and can report through hasSdkConfig whether the server's settings are in. The new collectors keep records per type in memory and in the store, and send them every period seconds. That period can come from the server's settings, so sending before those settings arrive would use the wrong interval and could upload types the server has switched off. I will keep the answers in this class, next to the existing URL logic. The batch address is the base URL plus "sa/phoneSDK5.gif", and the click-path prefix is simply appKey.

The flush gate and the sync gate both return !hasSdkConfig() for now. I keep them as two separate methods so the two paths can diverge later without callers changing. While blocked, records have to stay in the store so nothing is lost. The code that calls these gates still needs a look to confirm it actually checks them and retries once the settings arrive. Tests should pin the upload URL suffix, check that the prefix equals the app key, and check that both gates go from blocked to open once the SDK config is present.